The antigravity dialog still builds its status text against the old dialog API. It lays out and fills the `content` panel and creates the TextBubble from `getVfsManager()`. Other HUD dialogs have moved to the newer base-class API. This one needs to match so it keeps compiling and showing the on/off status text.

Today `AntigravityDialog.onUpdate` calls `super.onUpdate()` and sets a relative height. It then gives `content` an `AlignmentLayout(1, 2, 2, 2)` and adds a TextBubble built with `getVfsManager()`. The base classes have moved on. Sibling classes on `DelayedAction` and `ListHost`, such as the pitch-inversion module and the keys dialog, now reach the inner panel through `valueWidget` and build widgets from `getApplication()`. So the old names in this class are probably gone or stale.

I'll keep the same layout arguments, font, text key lookups and 16.0f font height, and only swap the container reference and the context accessor. That matches the pattern the pitch-inversion module uses, so the two toggle dialogs stay consistent. A check should confirm that the dialog builds and that the status bubble ends up inside `valueWidget` with the translated on/off text. Any other remaining uses of `content` or `getVfsManager()` in this class still need a look.